Several public names in the board level class say the wrong thing. The two collectable star slots are called "left" and "right", but they are the yellow star (the Lady of Luck badge) and the red star, and the draw code and comments already call them that. The jail's top-left position is stored in fields named as if they were pixel width and height, beside the real grid `width` and `height`. The helpers that save and load the stars are named after a camera. I want names that say what each thing is, with gameplay, rendering and saved data unchanged.

The level keeps two int pairs for the stars, `leftMarker` and `rightMarker`. In each, index 0 is the cell and index 1 becomes 1 once the star is collected. The constructor puts them on two different entries of `emptyCell`. `rerollLeft` and `rerollRight` move a collected star to another empty cell that is not the other star's cell, then clear its flag. The cell lookup returns 12 for the left one and 13 for the right one. The draw code's comments call them the yellow star and the red star. So "left" and "right" say nothing about position or about which badge each one gives, and a reader has to work that out from the comments or from the sprite offsets.

`widthPx` and `heightPx` are worse. They are set only from a type-5 object, scaled by 22/16, and `releaseY` is derived as two tiles below. `BoardGame` and `ChanceCard` then add small offsets to them to seat each player inside the 44x44 jail. They are a jail coordinate, not a size. The class also has `width` and `height` fields that the star drawing divides by, so the current names invite confusion between a map dimension and a point. I'm naming them `jailX`/`jailY`, `yellowStar`/`redStar` and `rerollYellow`/`rerollRed`. I'm also updating the worked example in the comment so it speaks of jailX 44 and jailY 66.

I'm keeping the change to names only. I could fold the star pair into a small class, or split the collected flag into a boolean. But the int arrays are passed in place to the persistence helpers and written to a record byte by byte, so a structural change would spread into the save format. That is a separate job. Every arithmetic expression, clip rectangle and sprite offset in `draw` stays character for character the same, with only the identifier swapped. That is the easiest way to be sure nothing visible moves.

Everything outside this class has to change with it. `Player.setBadge` calls the two reroll methods. `BoardGame` sets the yellow star's collected flag and reads the jail coordinates in its jail switch, and `ChanceCard` has the same four-seat switch. In `Assets`, `saveCamera`/`loadCamera` become `saveStars`/`loadStars` with yellow and red parameters. The record layout stays yellow cell, yellow flag, red cell, red flag, which is the same byte order as before, so existing saves still load. Whoever calls those two helpers probably needs updating too, and I'll search for them.

The risky part is the tests. `BoardGameTest` reaches the fields through `Phone.get(board(), "leftMarker")` and similar string lookups. The compiler won't catch a stale string; the test would fail at runtime with a missing field. I'll change every such string to the new field name. I'll also grep the whole project for the old names in strings and comments, not only in code.

For verification, the existing tests already cover what matters. The path search skips cells under either star. Stepping onto the yellow star grants badge 3. The render test puts the red star at the bottom edge with yellow marked collected, then checks a pixel from the star sheet. If these pass unchanged apart from the field-name strings, the rename has kept behaviour. A quick save-and-load round trip of both stars would also confirm the record still holds the same four bytes in the same order.